The struck-through market price on the product details info view looks worse than the other text: setting the strike-through wipes the text's existing paint flags, so it can lose smoothing and other default rendering. Keep the strike-through while preserving the paint's existing flags.

In the view setup, mMarketPrice gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment beside it already notes, setFlags replaces the whole flag set rather than adding to it. Whatever the paint carried before is dropped. That probably includes anti-aliasing and similar defaults, which would explain the market price looking rougher than neighbouring TextViews like mAgio.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. I'm keeping the same call site and the same paint object rather than restyling the view some other way, because the only thing wrong is the lost bits. The comment describing setFlags as replacing the flag set stays accurate about the method itself. A check should confirm that after setup the market price paint has the strike-through bit and still has whatever flags it had before, such as anti-aliasing if it was set.